Dragging a finger up or down on the live video player changes the volume and updates the on-screen volume bar, but nothing guards this. The gesture should start from the device's current media volume, not from zero or a fixed level. Otherwise the first touch makes the volume jump, which is jarring during live playback. We need a check that a short upward drag raises the media volume by one level from where it was, and that the volume bar shows the matching value.

The existing tests in LivePlaybackTest cover opening players from the list and the extras they receive, such as key_tvid. None of them touches VideoPlayActivity's touch handling. That handling probably reads vertical movement in onTouchEvent and converts it into steps on volume_progressbar and on STREAM_MUSIC. The bar appears to run on a doubled scale, so two bar steps equal one volume level. The bug I want to rule out is the gesture working from its own counter instead of seeding it from AudioManager when the finger goes down. I still need to confirm in VideoPlayActivity exactly where that seed is taken.

I'll test this end to end through the activity instead of pulling the conversion out into a helper. The behaviour users notice is the pairing of the bar and the real stream volume, and Robolectric's shadowed AudioManager lets me preset and read the stream. I'll take the service from RuntimeEnvironment.getApplication() so the test shares the activity's audio state. The activity is built with a key_video_url extra, because it probably expects a source. I'll send an ACTION_DOWN and then two ACTION_MOVE events, each 20 px higher. The comment expects two bar steps from that, and I should confirm that 20 px really matches one step in the activity.

Starting at volume 5 keeps the test clear of both ends. Zero would not show whether the start point was read at all, and the maximum would hide the rise behind clamping. From 5, the bar should read 12, which is 5 doubled plus two steps, and the stream should read 6. Checking both pins down the seed and the halving back to a real volume level. A separate test could later cover clamping at the top and bottom. The new imports are Context, AudioManager, MotionEvent, ProgressBar and RuntimeEnvironment.